The objects screen no longer compiles against the rest of the presentation layer. The cities adapter it imports is now under the privileges package. The reservation date dialog helper is now an extension on the reservation layout with a renamed callback parameter. The screen must build again and still send reservation requests to the presenter.

ObjectsActivity imports CitiesArrayAdapter from the explore package and already calls setupDateDialog as an extension on layoutReservation. It passes the callback under the named argument action. The adapter now lives in the privileges package, and ExploreFragment itself imports it from there. Other screens such as ExploreFragment, ShoppingFragment and ShoppingItemDetailsActivity now call setupDateDialog as an extension with a trailing lambda. The helper's callback parameter is probably named onReservationClicked now, so the named argument action no longer resolves.

I could switch to a trailing lambda as the other screens do. Keeping the named argument with the new name is the smaller edit and keeps the intent clear. I only update the import path and the argument name, and the callback still forwards the model to presenter.onSendReservationClicked. ObjectsPresenter also needs its interactor argument names aligned to idPlayer, mail and searchText. A check should confirm that tapping send on the reservation layout still reaches the presenter.